The snackbar touch listener gets its pressed and default backgrounds from an unclear helper, `r2.a_2.getDrawable`. That makes the code hard to read and ties it to a dependency that should not be there. Backgrounds should load through the standard AndroidX API, with the press feedback working exactly as it does now.

At present, `SnackbarTouchListener.onTouch` swaps the snackbar view's background based on the event action. On action 0 (down) it sets `snackbar_pressed_background`. On 1 (up) or 3 (cancel) it sets `snackbar_default_background`. Both drawables are fetched through `r2.a_2.getDrawable(context, id)`. The call matches the shape of `ContextCompat.getDrawable`. The related snackbar class is also moving `a_2` to an alias of `androidx.core.content.ContextCompat`, which suggests they are the same thing. I'll call `androidx.core.content.ContextCompat.getDrawable` directly, fully qualified. I'm not adding an import alias here: spelling out the real class keeps the name clear, and nothing else needs importing.

Behaviour should not change. A null event still leaves the background alone. Actions other than down, up and cancel, such as move, still do nothing. The return logic is untouched. Once the other usages are gone, probably the `r2` dependency can be dropped, but I still need to check for anything else that refers to it. A test should check that down sets the pressed drawable, that up and cancel restore the default, and that other actions do not change the background.